Several helpers use cryptic or misleading local and parameter names, such as `pID`, `l`, `i`, `taram`, `fin` and a utility method named after its own class. This makes the code hard to read. I want clear, descriptive names with behavior left exactly as it is, so future maintenance is less error-prone.

In `getAppName` of `IMApplicationDelegate`, the parameter is `pID` and the loop uses a raw `List l` and `Iterator i`. The method walks the running app processes and matches on `info.pid`. It checks the label through `getApplicationLabel` and swallows lookup failures, so a failure yields null. The logic is fine; the names just make it hard to follow. I rename `pID` to `pid`, `l` to `processes` and `i` to `iterator`. I leave the raw types, the swallowed exception and the control flow alone, so behavior cannot shift. Switching to a for-each loop or generics would be tidy but goes beyond a naming pass.

The same pass covers other files. `ActivityManagerUtil.ActivityManagerUtil` becomes `getProcessName`, and its caller in `BaseApp` has to follow. The other edits stay local to one file: `packageName` becomes `appVersionName`, plus `taram`, `fin`, `apid` and `retrofitManager`. The compiler is the real test here. A quick search for other callers of the renamed static method still needs doing.